The view-model key factories return their qualified key string through an unclear helper, dagger.internal.o_2.f. Readers cannot tell what that call does. The key providers should use Dagger's standard, readable null-check for provided values, so the intent is plain and consistent across every key set factory.

Right now QRWithdrawViewModelKeySet_Factory.provideKey wraps the literal class-name string in o_2.f, imported from dagger.internal. The same pattern sits in many sibling key providers, such as PreLoginKeySetProvider, the CardChooseList key sets, the Policy providers and the crypto platform ones. The name o_2.f says nothing about its purpose. In this spot Dagger normally calls Preconditions.checkNotNullFromProvides, so I'll switch to that in every provider and change the import here to match. I won't drop the wrapper and return the bare literal. Keeping the standard call keeps these factories shaped like ordinary Dagger output and makes the not-null contract explicit.

The returned strings must not change at all. The comments warn that each key has to stay identical to the map keys in the matching modules, such as QRWithdrawViewModelModule. Any other references to o_2 elsewhere in the project still need a look, and I'll only remove o_2 once nothing else uses it. A test should check that provideKey returns exactly the fully qualified QRWithdrawViewModel name and that it resolves in the view-model map.